When a manager denies or approves a vehicle tag request and the server answers with anything other than a 200 status, the progress dialog just stays on screen and the manager is never told what went wrong. This happens, for example, when another manager has already decided the same request from a different phone. The dialog should close and the server's explanatory message should appear, so the manager knows the action did not go through and why, rather than facing a spinner that never ends.

Both response listeners in the adapter compare the response's "status" as a string against "200". Only on that branch is customProgressDialog dismissed: after the reload in the deny path, before it in the approve path. A non-200 reply falls through with nothing done, and the deny path's catch block is empty, so an unexpected response or exception there also leaves the dialog up. The comments even describe this. The trigger I care about is a request that was already decided elsewhere: the server then answers non-200 with a human-readable status_message.

I'm adding an else branch to each listener that dismisses the dialog and shows response.optString("status_message") in a short Toast on mContext. I use optString rather than getString so a missing field gives an empty toast instead of an exception. In the deny listener I also dismiss inside the catch, so a parse problem such as a null "data" object no longer strands the dialog. I leave the success branches and their reload logic as they are, and I update the comments that currently say a non-200 status leaves the dialog open.

The test should use a second manager's decision: mark vehicle 502 as approved in the fake backend, then deny HR29CD2222 from the list. It should wait until the latest dialog is no longer showing and assert that the latest toast is the server's message, "No tag request of HR29CD2222 is waiting." That pins down both the dismissal and the exact text shown.